On the address-picking screen, tapping the map header at the top of the scene list makes the item-click handler look up a scene at index -1, which can crash the screen. Separately, the location client keeps polling every two seconds even after the screen is closed, wasting battery and possibly firing callbacks into a dead activity. Header taps should do nothing, and location polling should stop when the screen goes away.

The list has the map added as a header, so in onItemClick position 0 is the header and the code maps a tap onto scenes with scenes.get(position - 1). A tap on the header therefore asks for index -1, which a List rejects. The simplest fix is to return early when position is less than 1, before building the ChooseAddressParam. I considered checking the header count from the ListView instead, but there is exactly one header and the existing comment already bakes in the minus-one offset, so a direct guard matches the code. It may be worth a look at whether a footer exists that could push position past the end of scenes; I don't add a guard for that.

The second problem is lifecycle. mLocationClient is created with the option that polls every 2000 ms and nothing stops it, so polling outlives the activity. In onDestroy, next to mapView.onDestroy() and the cancelRequest call, I stop location and destroy the client, null-checking because it may not have been created. I update the polling comment to say it runs until the screen is destroyed. A test should pin that a header tap opens nothing and does not throw, that a tap on the first scene row still picks scenes.get(0), and that after destroy no more location callbacks arrive.